When a queued print task fails and no printer response exists, the executor builds an error response using a bare literal status code, -48. Callers compare status codes against the library's shared command/status definitions, so this error should use the named shared code for internal errors. That keeps the meaning clear and consistent.

In QueueTaskExecutor, when task execution fails and response is still null, I create a PrinterResponse for getPRID(). I call setError with the hard-coded -48, false and the message "task execution errror " plus the error, then mark the job killed. A raw number here can drift from whatever the rest of the library treats as an internal failure, and anyone reading it has to guess what -48 means. PRNCommands in the common package probably already holds the status codes, and STAT_INTERNAL_ERROR is the one that fits this path. So I import it and pass it instead of the literal.

I still need to check that STAT_INTERNAL_ERROR has the value clients expect. If it is not -48, callers switching on the old number would see a different code, and I would note that. The boolean argument, the message text and markJobKilled stay as they are. A test should force a task failure with no response and assert that the returned error code equals PRNCommands.STAT_INTERNAL_ERROR and that the job is marked killed.